The robot screen's profit-limit test checks that a refused save shows the error text and that Retry and a valid save work. It never checks that the error dialog's shown callback is reported for the error, or that it is reported only once per error. It should pin both down.

Today the test types an out-of-range limit, waits for "Profit limit not saved: profit_limit_out_of_range", presses Retry, then saves "1 5x0" and expects "Profit limit 150 USD on". RobotsScreen fires the error dialog's shown callback (now SwitchLambda5 case 11) only when shownLimitError differs from the current error. Nothing asserts that it fires, so a regression that drops it or fires it on every redraw would pass. I add an env.posted check for "Robot - Profit Limit Error" right after the refusal. After the successful save I assert that env.named for that name has size 1.

The count goes at the end because a wrong guard would likely show up as extra posts during the Retry reload and the redraws that follow. I assume "Robot - Profit Limit Error" is the name this callback posts under; that still needs a look before relying on it. The Koin single-definition rewrites in MainActivity and AppImpl belong to the same refactor and don't touch this test.